In BanifitActivity, some fields and locals have names that hide what they hold. The string read from the "screen" intent extra is called `ss`, and the header typeface is `HeadeRroboto_Bold`, even though it loads a BEBAS font. Rename them so the code reads clearly. Behavior must not change.

The activity reads the required "screen" extra into a field named `ss`. It loads the header font from "fonts/BEBAS__.TTF" into a local named `HeadeRroboto_Bold`. That name suggests Roboto Bold and uses odd casing, so it misleads anyone reading the code. I am renaming `ss` to `screen`, which matches the extra's key. The local becomes `headerTypeface`, which says what it is without naming a font family that could change. This is a pure rename. The bundle lookup, the font path and the existing comments about the font file and the required extra stay the same. The same kind of cleanup is happening in related activities, such as `service_name` becoming `title`, so the naming style stays consistent.

Because `ss` is a field, I still need to check every other use of it in this class, such as click handlers lower down, and update each one. Otherwise the build breaks. The local typeface name needs the same check for any later `setTypeface` call. No new tests are needed beyond confirming that the activity still compiles and opens with the "screen" extra.